The camera playback view has drifted out of step with the shared player-callback and snapshot APIs that the other camera views use. Its listener overrides still use old method names, and its pending snapshot still relies on an older state setter and on handing the saver a path. The view should implement the same callback set as the live and simple play views and save snapshots the same way. Behaviour must not change: record-button refreshes, the failed-snapshot marking and bitmap recycling should all work as they do today.

Today the view overrides onCameraEvent(int, int), onPlayStateChanged(int, boolean, String), onPlayerEvent(int, String) and onDeviceChanged(DeviceItem). The sibling views are moving to a common set of names: onFrameSizeChanged, onPlayResult, onPlayError, and onDeviceUpdated for the device hook. So I rename the overrides here and keep each body and signature as is. The onCameraEvent body, where only event 16 calls updateRecordState, becomes onFrameSizeChanged(int, int). That name is unclear for what the method does, but its parameter shape matches. SimpleCameraPlayView maps its two-int callback the same way. Other implementers of these interfaces probably need the same rename, and that still needs a look.

The snapshot path changes along with them. On failure the snapshot is marked with setPendingState(0), and MediaSaver.save gets pendingSnapshot.imagePath. The other views now call setResult(0) and pass the object's mediaItem to save, so save probably takes a MediaItem now and not a path. I follow that pattern rather than build a MediaItem from imagePath on the spot. The snapshot object already carries the item, and the saver presumably updates it in place. I need to confirm mediaItem is filled in wherever pendingSnapshot is created, or the save would get null.

The rest of the flow stays the same. On success the listener still checks ResultUtils.isSuccess, and when save returns false the bitmap is still recycled right there. A test should check that event 16 through the renamed callback still refreshes the record button, and that a failed snapshot is saved with result 0. It should also check that the bitmap is recycled exactly once, whichever of the two paths runs.